Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 23 or 16. Readers have to remember which Android release each number means. These checks should use the named platform version codes so the intent is obvious and lint-friendly.

In LocationPermissionHandler, two places pick between ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION based on SDK_INT >= 29. One is the lazily built backgroundLocationArray. The other is shouldShowRequestPermissionRationaleForBackgroundLocation. Level 29 is Android 10, so Build.VERSION_CODES.Q is the matching constant. The comparison operator and the branch contents stay exactly as they are. This is a readability change only, with no behavior change. I'm doing the same in the other handlers and activities so the whole project follows one convention. Examples are M for 23 in ReadStoragePermissionHandler, TIRAMISU for 33 in NotificationPermissionHandler, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14.

I'm not adding a local helper or a constants object. The platform already supplies the names, and Common.isBefore6 already uses Build.VERSION_CODES.M, so that is the existing pattern. The one edge case is mapping each number to the right constant, so each mapping needs a check. Behavior doesn't change, so new tests add little. At most, existing permission-handler tests should still pass on both sides of API 29.